The short-passage reading evaluation screen can get stuck or crash. If the speech evaluator refuses to start, or the recorded file cannot be read, a toast appears but the wait dialog stays up and the bottom controls stay in the recording state, so the user cannot retry. Tapping "next" or the question-list button before the questions have loaded crashes the app. A recording can keep running after the screen resets. Reloading questions sometimes shows no wait dialog at all. The screen should recover cleanly from each of these cases so the user can keep going.

In the evaluation path, `mIse.startEvaluating` returns a code, and when it is non-zero the code only shows "识别失败,错误码：" plus the code. The branch that reads `duanwenlangdu.wav` through `FucUtil.readAudioMp3File` handles a failed read the same way, showing only "录音获取失败". Both failures leave `mDialog` open and leave `bottom1`/`bottom2` in whatever state recording put them in. The user is left with a spinner and no way back. The fix is to close the dialog with `DialogWhiteUtils.closeDialog(mDialog)` in both branches and restore the controls: `bottom2` visible and `bottom1` invisible. That is probably the pre-recording layout, but I should confirm it against where recording flips them. A shared helper would tidy this up, but two short inline copies match how the rest of the file is written.

The `iv_evaluation_next` case calls `stringList.size()` without a check, and the popup case probably dereferences `stringList` as well. Until `spokenTextInfo` returns, `stringList` is presumably null, so an early tap throws. A null guard that breaks out of the switch is enough. In the popup case the guard goes after the `Util.isFastClick()` early return and before the arrow icon changes, so the UI doesn't flip for a popup that never opens. An empty list is not covered by this guard. For `next`, `Cpostion >= size - 1` already catches it, and the popup with an empty list still needs a look.

The reset method cancels `mTimer` and restores the skip button layout, but it never stops `audioRecorder`. If the reset happens mid-recording, the recorder keeps running and the next start may fail or write over the file. I'll stop it only when `getStatus()` is not `STATUS_NO_READY`, because calling `stopRecord` on an idle recorder probably throws or logs an error. I still need to check that `audioRecorder` is never null when this method runs.

In `spokenTextInfo`, the condition `mDialog == null` fails once any dialog has ever been created. `mHandler2` closes it, but the field is probably never cleared, so later loads show no wait dialog. Checking `!mDialog.isShowing()` as well keeps the guard against stacking two dialogs while fixing reloads. A test should cover four things: a forced non-zero return from `startEvaluating` and a missing wav file each leave no dialog and put the bottom bars back; next and popup taps before data arrives do not crash; a reset during recording stops the recorder; and a second question load shows the dialog again.